The order-history loaders call `getTradeService` and `collectToResource` in inconsistent ways. Each uses its own flag for the service, such as `useToken`, `isFutureTradeService`, `bonds` or `isMulti`, and its own argument names for the trace and retry. Synthetic orders should use the same single calling convention as the other order loaders, so the code compiles and stays readable.

Right now `loadSyntheticOrder` gets its service through `getTradeService(useToken = true)`. It then passes `livedata`, `traceID` and `retry` to `collectToResource`. Most of the other sibling loaders invent their own spellings for the same things. Today's orders use the same trio as synthetic orders. Past orders use `traceName`/`onRetry`, bond dates use `performanceTracingName`/`onErrorRetry`/`onSuccess`, and the past-order dates loader uses `tracePerformanceName`/`retryAction`/`doOnDataSuccess`. We are settling on one shape: a parameterless `getTradeService()` plus `liveData`, `keyLogPerformance`, `onRecallApi` and `doOnSuccess`. So the synthetic call has to follow, or it probably won't compile once the old names go away.

The trace string and the retry target `getSyntheticOrder(productFlag)` stay the same. The string must still match the one given to `createAndStartTracePerformance`, so the trace that gets started is also the one that gets closed. I should probably check that dropping `useToken = true` doesn't lose the auth token, since the new `getTradeService()` has to handle that itself. A test should check that a null `orders` still comes out as an empty sorted list, and that a failure triggers a retry that reloads synthetic orders.